When a user taps a gift in the gift grid, the send confirmation works with the fragment's gift object. That object gets the tapped gift's id and price but keeps a stale or empty name. The dialog and anything sent afterwards should carry the name of the gift the user actually picked.

Right now the grid's item click listener takes the tapped entry from mGiftAdapter and copies only gid and price onto the fragment's own gift before calling showDialogForSend. Those fields are copied one by one on purpose: the fragment's gift holds recipient fields that must survive. Anything not copied keeps whatever it had before, so name stays stale. That is wrong wherever the name is shown or used downstream. I could pass gift_dy straight to the dialog, but that would drop the recipient data. Replacing the whole object has the same problem. So I add name to the copied fields and update the comment above the listener to list it. A null fragment gift still throws, as the comment already says.

Other files probably also change to show or send the name. I still need to check where showDialogForSend and the send path read it. A test should tap two different gifts one after the other and confirm the name follows the second choice. It should also confirm the recipient fields are unchanged.